In the password-change screen, the request method names its old-password parameter `lod_pwd`, which reads like a typo and hides its meaning. Related screens have similarly vague local names. The code should read clearly so future maintainers don't misread what is sent to the server. Behaviour must not change.

In `MySettingsPassword`, `doRequestData(String user_name, String lod_pwd, String new_pwd)` builds a map for the password-modify endpoint. It puts `lod_pwd` under the `login_pwd` key, and the comment beside it says it is the old password. So `lod_pwd` is just a misspelling of `old_pwd`. I'm renaming the parameter and its single use inside the method. Callers pass arguments by position, so they don't change. The `login_pwd` key must stay exactly as it is, because the server expects it. Renaming the key would break the request.

This is one piece of a wider readability pass. The same sweep renames `type` to `user_name` in the trading-password request, and replaces names like `a`, `jo1`, `num1` and `corpMap` with descriptive ones. None of this should change behaviour. A test, if one exists, only needs to confirm that the posted params still carry `user_name`, `login_pwd` and `new_login_pwd` with the same values.